The model classes, HandicapInfo among them, carry field-name annotations from an unclearly named `G7.b_2` import. That makes it hard to see which JSON keys map to which properties, and hard to know which serializer honours them. The annotations should be the readable, standard Gson ones, with the same key mapping as today.

HandicapInfo is a Parcelize data class. Each of its five constructor properties is tagged with `b_2`, imported from `G7`, and given a snake_case key such as "playing_handicap" or "course_handicap_info". Judging by the sibling models (Tee, TeeData, Member, PlayerModel), this annotation does the job of Gson's SerializedName, and Member already pairs it with JSON object handling. The name itself tells a reader nothing. I am swapping in `com.google.gson.annotations.SerializedName` with the exact same key strings. That keeps JSON mapping identical while making the intent plain.

Nullability, `var`/`val`, the ArrayList types and the Parcelable contract all stay as they are. Only the import and the annotation name change. The other models get the same annotation change, alongside further edits, so the whole package stays consistent. Gson needs to be a real dependency of the build. A test should deserialize a JSON payload with all five snake_case keys, including a null `course_handicap_info`, and check that every property is populated correctly.